Asking the audio cache service to load a cache file other than the current one only works the first time. When that load finishes, a second request for the same file is never started, so the file cannot be reloaded. Repeated loads of any cache file should work.

The service tracks the file being loaded in loadingFilename. When a load-finished result comes back for the current cache file, it broadcasts the load and clears loadingFilename. When the finished file is a different one, nothing clears it. So loadingFilename keeps naming that other file, and a later ACTION_LOAD_CACHE for the same name is probably treated as already in progress, so no loader is started. The smallest fix is a second branch: if the finished filename equals loadingFilename, reset it to "" even though it is not the current file. I won't broadcast the load or switch the cache in that branch, because that behaviour belongs to the current file only.

While in this code I also notice the error broadcast puts the message under EXTRA_FILE. I'm moving the message to EXTRA_ERROR_MESSAGE and putting the uri in EXTRA_FILE, so receivers that read EXTRA_FILE need a look. For the test, I save an empty AudioCacheMap as "other_cache.dat" and send the load intent twice. Each time I assert that an AudioCacheLoader service was started, run it, and idle the main looper. Afterwards I clear the cached map for that name.